In LayerJUTest, the mixed-layer tests check `probabCond.updateProbability()` and `probabCond2.updateProbability()` with Java's `assert` keyword. The JVM skips these statements unless assertions are enabled with `-ea`, and JUnit runs often leave that off. When skipped, a failed probability update goes unreported, and the later intensity comparisons run against a state that was never set up. The failure can then show up as a confusing mismatch, or not at all. These checks should always run and should fail as ordinary JUnit failures, whatever the JVM flags are.

The test class extends `TestCase`, so it follows the JUnit 3 style. It already uses `assertEquals` and `assertFalse` for the intensity comparisons. The exception is every call to `updateProbability()` on the probability conditions, which is wrapped in the bare `assert` keyword. This happens each time a `MixedLayerPhase` is built and each time `setIlliteContent` moves the content to 1, 0 or 0.5. Those calls are preconditions: the following `calcIntensities()` and equality checks only mean something if the probability update succeeded.

The root cause is how Java treats `assert`. It is a language feature that the JVM disables unless it is started with `-ea`. Under a default run, the boolean result of `updateProbability()` is never checked. The method call itself sits inside the assert expression, so when assertions are disabled the whole expression is not evaluated. That means `updateProbability()` is probably not called at all in that case. The probability state would then be stale or uninitialised when `calcIntensities()` runs. This is worse than silently ignoring a false return, because it can change what the intensity assertions compare. The mixture-versus-pure-layer checks could pass or fail for the wrong reason.

The fix is to use `assertTrue` from `TestCase` in every one of these places. That evaluates the call unconditionally and reports a false result as a normal test failure, with the usual stack trace pointing at the line. I prefer this to two alternatives. One is to require `-ea` in the build configuration, but that is easy to lose and ties correctness to the runner setup. The other is to call `updateProbability()` on its own line and ignore the result, but that throws away a useful check that the setup succeeded. `assertTrue` also matches the assertion style the rest of the file already uses, so no new imports or framework changes are needed.

I need to cover every occurrence, not just some. There are several test methods, built around phases with ids 66, 67, 54, 68 and 0. In each, the update happens right after construction and again after each illite-content change, including the pair involving `probabCond2` at 0.5. Missing one would leave a spot where behaviour still depends on JVM flags. I won't touch the surrounding logic: the `assertFalse` checks that the mixture differs from the pure layer first, the tolerance-based `assertEquals` calls, and the phase construction all stay the same.

One edge case is whether `updateProbability()` actually returns true for contents of exactly 1 and 0. With `-ea` off, these paths may never have been exercised with a real check. So the tests may start failing for a genuine reason once the check is enforced. That would be a true finding about the probability code rather than a problem with the test change. If it happens, the probability condition implementation needs a look, not a weaker assertion.

As for verification, after the change the tests should behave the same with or without `-ea`. The probability update must always run before intensities are computed, and a false return must fail the test at the update line rather than later at an intensity comparison. The existing equality checks then pin down that content 1 reduces the mixture to the first layer and content 0 to the second. They also pin down that the 0-content and 0.5-content phases agree.